The manage-cards tests cover removing a card from its row in the list, but nothing checks what happens when the user removes the card that is currently in use through its Options menu. That path should delete the card, keep the other card, and restart the app from the splash screen. A test should cover it, so that a regression in this flow gets caught.

The test class already drives ViewLibraryCardsActivity through Robolectric. It has helpers: cardsOf gives a pair whose second element seems to be the current card, chooseInOptions picks a menu item, and nextStarted looks for the next started activity. The existing removal test confirms the AlertDialog's positive button and then waits for the recycler's item count to reach zero. That checks the list-row path. The current-card case behaves differently, because after confirming, the app should relaunch through SplashActivity instead of simply updating the list, and that behaviour has no test. I add a test that builds the list, records the current card, chooses action_remove_card from Options, and confirms the dialog. It then asserts that SplashActivity was started.

I also want to check the stored data, not only the UI. I read the cards back with CloudLibraryApp.initDatabase on the app and its libraryCardsDao, which needs the new CloudLibraryApp import. The assertions are that exactly one card is left and that its id differs from the removed one. A count of one probably depends on the fixture seeding two cards, which I should confirm. Comparing ids rules out the wrong card being deleted. Whether the deletion finishes synchronously before the query runs still needs a look; if it doesn't, this may need a waitFor like the other test.